The petty cash listing decides which authorization request status to report by comparing against bare numbers (-1, -2, 0). Nobody reading it can tell which status each number means. The comparison should use the named request statuses, with exactly the same results, so the precedence rule is readable and safe to maintain.

For each petty cash type, the loop walks that type's auth requests and looks only at those whose creator equals the user. The first such request sets authRequestStatus. After that, a request with status -1 always overwrites it. A request with status -2 overwrites it only when the current value is 0. Going by the precedence, -1 is probably approved, -2 declined and 0 pending. So approved wins over everything, and declined beats pending but never the reverse. The logic is sound; the only problem is that the rule is hidden behind literals.

I will swap the literals for AuthRequest.STATUS_APPROVED, STATUS_DECLINED and STATUS_PENDING. The condition keeps its exact shape, and the null check and the intValue() comparison stay. Before relying on this, I still need to confirm that those constants exist and hold exactly -1, -2 and 0. If any value differs, the precedence changes silently. A test should cover several requests from the same user in different orders and check which status each mix produces. It should also check that requests from other creators are ignored.